The offline mode test keeps its own private copies of view and dialog helpers. It has helpers to wait for an answer dialog, to tap a view and wait for loading to end, to find a view by its text, to collect shown texts, and to walk the tree for the go arrows. The login and result-screen tests have their own near-identical versions. The copies have already drifted in small ways, such as whether hidden views count. I want this test to use the shared test support instead, with its checks unchanged, so a fix in one helper reaches every job's test.

OfflineModeTest carries about six private helpers. answer() polls ShadowAlertDialog until the latest alert dialog is showing and is not a ProgressDialog. tap() climbs to the nearest parent with click listeners, clicks it, then calls settle(). settle() waits until no ProgressDialog is showing. find() returns the first TextView with exactly the given text, whether or not it is shown. texts() collects only shown TextViews. goButtons() recursively gathers clickable ImageViews drawn from go_arrow, with no shown check. The test also keeps its own TODAY, builds the month header itself from DateFormatSymbols plus "(2)", and binds UDPService, WifiService and BluetoothLeService by hand through setComponentNameAndServiceForBindServiceForIntent.

None of this is specific to offline mode. LoginPageTest has its own edits and withText walkers, and ResultScreens has shown(), texts() and collect(). These are all the same depth-first TextView walk with small differences in the shown filter. That difference is exactly what gets lost when the walk is copied around. I am putting one walker in PhoneSession, views(v, type, shownOnly), and building texts, edits and find on it. Each caller then has to state whether hidden views count, instead of that choice being buried in whichever copy it happened to use. I am also moving the dialog wait there as alert(close), with an option to dismiss, because the login failure test wants the dialog gone and the offline tests do not.

For this file, the translation has to keep behaviour exactly. The old texts() filtered on isShown, so every call becomes texts(x, true). The old find() did not filter, so the month header lookup becomes PhoneSession.find(list, month, false). The old goButtons() did not filter either, so it now runs over views(list, ImageView.class, false) and keeps the same listener and drawable check. The list order stays depth-first, which matters because the test taps go.get(0) for the cardio record and go.get(1) for the strength one. answer() maps to alert(false), since offerOffline() still needs the dialog open to press its negative button.

tap, settle, TODAY and the month label now come from ResultScreens through static imports. That keeps one definition of "wait until the progress dialog is gone" and one formatting of the month header. I still need to confirm that ResultScreens.month(2) gives the same three-letter month plus "(2)" that this test built by hand. I also need to confirm that its tap(View) climbs to a clickable parent and settles the way the local version did. The service binding goes through MachineConnectTest.bindable(app, c). I should check that it sets up the service and registers its binder for the same Intent and ComponentName as before.

With the helpers gone, several imports become unused: Dialog, ProgressDialog, ComponentName, ViewGroup, DateFormatSymbols, ShadowAlertDialog and ShadowDialog. The page() helper stays local, because climbing to a ViewPager child is only needed here. LoginPageTest switches to the shared edits and find with shownOnly false, matching its old unfiltered walkers. ResultScreens.tap(root, text) now uses find with shownOnly true in place of its own shown().

The tests themselves should not change what they assert. The no-account offline login must still show the offline error title and start nothing. The machine workout must still land in the offline history. The history must still show the month header with count 2 and the calorie total. It must still list only the expected records and not 99.0, and open the cardio and strength details on pager items 1 and 2. If any of these start failing after the move, that points to a real difference in a shared helper rather than in the app.